The start time string a server reports is parsed with a 12-hour hour field. Because of that, a value like "12:00:00" is read as midnight rather than noon, and the localized start time shown to users is off by twelve hours. Parse the hour on the 24-hour clock so the displayed time matches the source.

Today sStartTime is parsed with SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy" in Locale.ENGLISH. The result goes to nStartTime, and Context.getL10nDateTime reformats it. The hh field is the 1–12 hour of the AM/PM clock, and the pattern has no AM/PM marker. Hours above 12, such as 15, only get through because the default leniency rolls them over. Hour 12 is the trouble: it is read as 12 AM, which is midnight. The source text looks like the Date.toString form, which uses a 0–23 hour.

Switching the field to HH, the 0–23 hour, fixes this at the source. The other route the comment suggests is to keep hh and rely on leniency, which still misreads 12. Adding an "a" marker would not help either, since the input carries none. The comment should be updated to say the hour is on the 24-hour clock. A test should check that "Mon Jan 05 12:00:00 GMT 2009" parses to noon, that 00:xx gives midnight, and that 15:00 parses to 3 PM.